On the search screen, D-pad navigation is one-way. Pressing down from the back button or the search field jumps straight to the results grid. There is no way to press up from the search field to get back to the back button. Remote and TV users need predictable up/down movement between the back button, the field and the results so they can leave or refine a search without getting stuck.

Right now btnBack and etBusqueda each have an inline key listener. Each one catches KEYCODE_DPAD_DOWN on ACTION_DOWN and calls recyclerResultados.requestFocus(). Nothing else is handled. Down from the back button therefore skips the search field entirely, and up from the field is left to default focus search, which evidently doesn't land on the back button. The two lambdas are near-duplicates, and adding up/down cases to each would make the duplication worse. I'll move the logic into one listener class, BuscarKeyListener, that takes the activity and a position index: 0 for the back button, 1 for the field. The position then decides where up and down go. This also lets me drop the KeyEvent import here. The class still needs writing, and it needs access to the views.

Edge cases: only ACTION_DOWN should consume keys, and every other key must return false so typing still works in the field. Down into the results should focus the first item view, not just the RecyclerView container. The test should focus the field, send DPAD_DOWN and assert that item 0's itemView is focused. It should then send DPAD_UP to the field and assert that vuelve2 is focused.